PoiStore notifies its listeners by iterating the listener collection. When a listener registers or unregisters while a refresh or a clear is being delivered, that iteration can fail or skip listeners. These notifications run on a background scheduler. Delivery to listeners must be reliable even when registration happens concurrently from other threads.

Right now the refresh path walks `listeners` and calls `onPoisRemoved` and `onPoisUpdated` on each one. The clear path uses a Runnable posted to `refreshScheduler` via `scheduleDirect`, and that Runnable walks the same collection and calls `onPoisCleared`. Neither walk holds a lock. Add and remove calls on another thread can therefore change the collection mid-iteration, which probably causes a ConcurrentModificationException or a missed listener. The clear path makes this worse because its iteration runs later, on the scheduler thread, not on the caller's thread.

The least invasive fix is to wrap both loops in `synchronized(listeners)`. I still need to check that the register and unregister methods lock on the same `listeners` object. If they don't, the lock protects nothing. I considered switching to a CopyOnWriteArrayList, but that means changing the field's type, so I'm keeping the lock. One risk: callbacks now run while the lock is held. A listener that unregisters itself on another thread could deadlock, so I need to check that. A test should register and unregister listeners concurrently during refresh and clear, and assert that no exception is thrown.